The resource loader for OFD documents reads poorly in a few places. The StAX parsing loops store the reader's event code in a variable called "evenType", which reads as a typo for "event type". The lookup methods that search the media and font arrays by id use cryptic loop variables ("mx", "ix"). Anyone maintaining or reviewing the parsing and lookup logic trips over these names. I want the naming cleaned up so the loops read clearly. Parsing, lookup results and public behaviour must stay exactly the same.

This class walks XML with a StAX-style reader in several places. The loops that load multimedia and public-resource fonts each read the next event, check for stepping into "Res", and capture the resource folder with extractResourceFolder. One then handles "MultiMedia" and the other "Font", and both break when stepping out of "Res". The node handlers loop the same way. The multimedia handler picks up "MediaFile" text and builds the path from mDocRootPath plus "Res/" plus the element text. The font handler does the same for "FontFile". Each stops at the matching closing element. In every one of these loops the int returned by xmlReader.next() is named evenType.

That name is the whole problem. It is almost certainly a misspelling of "eventType", and because the same spelling repeats across all four loops, a reader may wonder whether it means something else. findMultiMedia and findFont have the same kind of issue in a milder form. They iterate mMedias and mFonts with loop variables mx and ix, which say nothing about what is being compared against the id.

My plan is a pure rename. The event variable becomes eventType in every parsing loop, and the loop variables become media in findMultiMedia and font in findFont. I'm not extracting a shared loop helper, even though the four loops look alike. Each one matches different element names and does different work, and folding them together would change structure in a change meant only for readability. Behaviour changes, such as the comment noting that the Res BaseLoc is not part of the path, are out of scope.

The renames need a few checks. Each eventType is declared inside its own while body, so there is no clash between loops or with any field. The new loop variable names media and font must not shadow anything in their methods. mMedias and mFonts have the m prefix, so that should be fine, but I'll still confirm that no local or parameter with those names exists in findMultiMedia or findFont. Every use of the old names has to be replaced inside each loop, or the file will not compile. That includes the stepIn and stepOut calls, which take the event value as an argument.

Nothing outside this file should need editing. The renamed identifiers are all locals, so no public signature or field changes. The comment about "Doc_0/Res/a.png" stays as it is.

Tests should confirm that nothing moved. Loading a document with resources should still produce the same media and font objects with the same paths, each built from mDocRootPath, "Res/" and the element text. findMultiMedia and findFont should return the matching entry for a known id and fall through for an unknown one. Existing tests covering resource loading, if any, should pass unchanged. A successful compile mostly guarantees the rename is complete.